The field names in LoginActivity no longer match the types they hold. The ActivityNavigator field is called loginLogger, the PushAliasManager field is called sessionStore, the AutoSyncBuilder field is called deviceParser, and the EventPoster field is called autoSyncManager. So the login success path reads as if it logs, stores sessions and parses devices. It actually navigates, sets push tags and aliases, builds auto-sync devices and posts events. MainActivity and DisplayUserActivity have the same kind of naming drift. I want each field named after what it is, used the same way across these activities, so the login flow can be read and maintained without surprises. Behaviour must not change.

Today LoginActivity keeps four helpers under misleading names. initData builds an EventPoster and stores it in autoSyncManager. It stores an AutoSyncBuilder in deviceParser, an ActivityNavigator in loginLogger, and the PushAliasManager instance in sessionStore. In the login callback, once the error code parses to 0, the code gets the auto-sync device list from deviceParser. It posts that list through autoSyncManager, but only when coarse location is granted, Bluetooth is on, the list is non-empty, and location is enabled or the SDK is 22 or lower. It then sets the "logined" tag and the user id alias through sessionStore, and calls loginLogger.handleType(enterType) when isFirst does not parse to 1. Every one of those names points a reader at the wrong idea. A field called autoSyncManager that is really an EventPoster, next to one called deviceParser that is really the AutoSyncBuilder, makes it easy to confuse the two.

The fix I'm taking is to rename each field after its type: navigator, pushAliasManager, autoSyncBuilder, eventPoster. I considered naming them after their role in the login flow, such as sessionStore kept as is. But those role names are exactly what has drifted. Naming after the type costs nothing in meaning here, because each class has a single instance per activity. MainActivity already uses autoSyncBuilder, so matching it and moving its session and deviceSyncManager fields to pushAliasManager and eventPoster keeps the activities consistent. DisplayUserActivity's requester becomes eventPoster too. Its initRequester method becomes initEventPoster, and the onDestroy comment that mentions that method needs updating to the new name.

All of these fields are private, so nothing outside each class can refer to them. I still need to go through every use within each file so none is missed. The edge cases are behavioural, not nominal. The order of calls must stay exactly as it is: setTags before setAlias on login, and setAlias("") before setTags("no_login") in MainActivity's logout. The permission and location condition must stay untouched. So must the bare ParseUtils.parseInt(result.needOpenWelcomePage) call, whose result is discarded. That call is odd, but it is out of scope for a rename.

This is a pure rename, so the main check is that the project compiles and no stale references remain. For tests, a login-success test would pin down that the device list is posted only when all the conditions hold, and that tags and alias are set to "logined" and the user id. It should also check that handleType runs only when isFirst is not 1, and that the activity finishes. The same assertions before and after the rename show that behaviour is preserved.